On the bind-login screen, the verification-code flow can crash. This happens when the server response can't be parsed into a model, and also when the countdown is cancelled before any timer was created. A bad or empty response should not take the screen down, and cancelling early should just reset the button.

Right now the response handler parses the body with GsonUtil.fromJsonWithNoException into a CommonModel. It then reads model.code straight away. That helper probably returns null instead of throwing when the text isn't valid JSON, so a malformed or empty body causes a NullPointerException in the callback. Separately, cancleCountDown calls mCountDownTimer.cancel() unconditionally. If that path runs before the timer has ever been created, it crashes too.

I'll guard both sites with null checks rather than adding try/catch around the parse. That keeps the "no exception" contract of the helper meaningful. When model is null, nothing happens and the countdown keeps running, the same as a zero code. I'm leaving that as is, but it may deserve a look. In cancleCountDown, countDownFinish still runs even with no timer, so the UI resets either way. Tests should feed an unparseable response and confirm there is no crash. They should also call cancel before the timer starts and check that countDownFinish runs.